When either sticker preview screen is launched with an empty sticker list in its "stickers" extra, we need confidence that the screen stays open instead of quietly finishing on the user. Right now there is no coverage of this empty-list case for StickerPreviewActivity or StickerPreviewStyle1Activity. We want a test that launches both with an empty list and confirms neither closes itself.

The existing PackDetailScreensTest covers the preview's download button and its interstitial, but nothing launches the preview screens with an empty sticker list. An empty list is the kind of input where a screen might index the first sticker or decide there is nothing to show and finish. I haven't confirmed how StickerPreviewActivity or StickerPreviewStyle1Activity handle it, so I want a regression test that states the expected behaviour: both stay open. If either one currently finishes or crashes, the activity code has to be fixed as well, and I still need to look at that.

I'll build one Intent that puts an empty ArrayList of SimpleSticker under the "stickers" key, which means importing SimpleSticker from the detail package. I'll reuse that Intent for the style-1 activity by copying it and changing the target class, so both screens get the same extras. Driving each activity with Robolectric.buildActivity(...).setup() runs its lifecycle through create, start and resume. Then I'll idle the main looper for a second so posted or delayed finish() calls get a chance to run. The assertion checks isFinishing on both activities, which catches a silent close and not only a crash.